The meal recommendation adapter still pulls its typeface extension and date helper from the old viewext and utils packages. It also resolves meal types through the old RecipeMealType.fromMealType call. The other plan adapters are moving to the app.ui and app.date utilities. This adapter needs the same move so it keeps compiling against the shared helpers and behaves as before.

Today VelroNoGalneVelAdapter imports applyTypeface from viewext and DateHelper from utils. In convert it gets the meal type with RecipeMealType.fromMealType(item.mealType). It also compares todayKey with DateHelper.todaySeconds() to decide whether to show the intake over the plan ("320" and "/650") or the plan calorie alone. The sport adapter is switching to DateUtils2.todaySeconds(), so this file should follow the same convention. Leaving the old imports would keep two date helpers in use for the same today check, and the two could drift apart.

This is a rename only. I swap the imports to app.ui.applyTypeface and app.date.DateUtils2, call DateUtils2.todaySeconds(), and use RecipeMealType.getRecipeMealType. The listType == 2 branch and the calorie display stay as they are. The thing to check is that DateUtils2.todaySeconds() returns the same seconds unit as todayKey, and that getRecipeMealType matches fromMealType for every meal type, including 6, 7 and 8 and unknown values. Otherwise the today-only intake display or the meal names could change without anyone noticing. A test should pin these two down: it shows the "/calory" form only when todayKey equals today, and it gives the same names for each mealType.